The ButterKnife view-binding classes for our activities, including the reply activity's binding, carry hand-written comments: class Javadoc, constructor notes, remarks on required lookups, on debouncing and on unbind. These comments only repeat what the standard binding pattern already makes obvious. They drift out of step with the code whenever a layout or handler changes, and they make these classes look hand-maintained when they should be treated as boilerplate. The binding classes should hold only the binding code and no explanatory comments. Behaviour must stay exactly the same.

In its current form the binding class for SystemSendReplyActivity has a class Javadoc saying it binds eight views and three click targets. It also has inline comments. One says the decor-view constructor needs the layout set first. One says required lookups throw on a missing id or a wrong type. One says the debouncing listener ignores quick repeat taps and that all targets share onViewClicked. Others explain why unbind throws on a second call and why the click views are kept in fields. None of this does anything at runtime. Counts like "eight views and three click targets" are the kind of detail that goes stale quietly as soon as someone edits the layout. The sibling bindings for QuickDetailActivity, SettingAuditActivity and SetQuestionActivity have the same style of commentary, so the cleanup should be consistent across all of them.

I could correct the comments so they stay accurate. But these classes follow the fixed ButterKnife shape: findRequiredViewAsType, DebouncingOnClickListener, and an unbind that nulls target and detaches listeners. Maintaining prose alongside that shape costs more than it gives. Anyone who needs the semantics can read the library. So I delete the comments outright and don't rewrite them.

The care point is to touch nothing but comments. The this(target, getDecorView()) delegation must stay. So must every findRequiredViewAsType call with its id and description string, the view7f08018f-style fields, the IllegalStateException("Bindings already cleared.") guard, and the order of nulling and setOnClickListener(null) in unbind. No test should need to change. A quick check that the class still compiles is enough, along with a check that the activity still binds and that the back, reply and other click targets still reach onViewClicked.